The example controller's log line and its handicap confirmation dialog show the child by concatenating the Enfant object. That probably prints a generic object representation rather than the child's name. Both should show the child's first name and last name, so the log and the prompt are readable.

In updatWOEntities, the log message passes selectedEnfant straight to a {} placeholder. In openPopupChild, the JOptionPane confirm text builds "L'enfant " + enfant + " a-t-il un handicap ?". Both rely on Enfant's toString. That probably isn't overridden to give a name, so the user likely sees an opaque object string in the dialog. I could add or change toString on Enfant, but that class probably lives in a shared API and other code may depend on its current text. So I'll stay in this file and use getPrenom() and getNom() directly, prénom first, separated by a space.

The dialog behaviour stays the same. It is still a YES/NO confirm, and a YES still adds enfant.getId() to enfantsHandicapes. A null name would now print "null" in place of the missing part. A test could capture the dialog message, for example with the repondreAuDialogue helper, and check that it contains the child's prénom and nom.